In MaiDaojuDialog, the buy button ("Panel_11") is held in a local named reviveButton. The name is misleading, because this dialog sells an item and has nothing to do with reviving. The local should be renamed to match what it is, so readers aren't confused when they change the price label or the button listener.

Right now the dialog looks up "Panel_11" as a Group and stores it in reviveButton. The comment next to it already calls it the buy button. The code adds an OrdinaryButtonListener to it, looks up "zu_8984_0" inside it as the placeholder, and adds a price label to the group 6 units above that placeholder before hiding the placeholder. The name probably came from the revive dialog's layout. I'll rename the local to buyButton and update every place it is used in this method: the listener, both findActor calls, and addActor. This is the same kind of cleanup as the other dialogs, where hrlp, Panel_01, item2 and night become descriptive names.

Behaviour does not change at all. The actor names "Panel_11", "BitmapFontLabel_4" and "zu_8984_0" stay the same because they come from the layout, and the label position and text are untouched. The stray buyButton.findActor("BitmapFontLabel_4") call, whose result is discarded, stays for now and probably deserves a separate look. No new test is needed. Compiling, and checking that the price still shows on the button, is enough.